On the comment detail screen, tapping the commenter (in the handler case just before the reply-user tap) opens the replied-to user's home page, not the commenter's, and fires the reply-user analytics event too. Separately, the "click_comment_no" event reports the content's item id as the comment id. Both should be correct.

In the click handler's switch, the case right before R.id.comment_reply_user only sends a SensorTracker.trackMediaComment event and has no break. It falls through into the reply-user branch, which calls UserHomeActivity.start with comment.replyUserId and then tracks a second event. So the commenter tap lands on the wrong profile and double-reports analytics. The fix is to start UserHomeActivity with comment.userId, using the same MediaEventBuilder.onlySource("commentdetails") as the sibling case, and then break. I don't want to reorder the cases or merge the two, because each branch sends its own distinct event.

In the "click_comment_no" tracking, setMedia_comment_id gets presenter4.itemId. That is the content's id. I'll put itemId into setMedia_content_id and String.valueOf(presenter4.commentId) into setMedia_comment_id. commentId is probably numeric, which is why it needs the conversion. A test should check that a commenter tap navigates with comment.userId and sends only one event, that a reply-user tap still uses replyUserId, and that the cancel event carries both ids in the right fields.